In InputLyricActivity, the random-lyric code and fillLyricLines still apply `!!` to textList and lyricList, even though the code already treats both as non-null. These redundant assertions add compiler noise and suggest the values might be null. Remove them with no change in behaviour.

In the random-text path, the code already calls textList.get(...) without `!!`, but it still writes textList!!.size inside the index expression. In fillLyricLines, lyricList!!.indices and lyricList!![i] assert non-null on what I probably declared as a non-nullable property. That is likely why textList.get compiles bare. So the `!!` does nothing except produce "unnecessary non-null assertion" warnings and suggest a possible NPE that cannot happen. I'll drop the operator in those three places and leave the logic alone. I won't change the declarations: if either one were actually nullable, removing `!!` would fail to compile, so the compiler confirms my assumption.

Behaviour does not change. An empty textList still makes get() throw, and the surrounding catch still logs it and leaves the rows untouched, exactly as the existing comment describes. Every lyric row is still cleared before the auto-wrap check on inputBean.autoWrapLength. No test needs new assertions. A clean build without these warnings, plus the existing behaviour on an empty list, is enough.